The meal plan query selections are still built on the old graphql selection model, with Field, GraphQLTypes wrappers and Selection lists, and they reach the schema types through holder objects such as IdScalar.idScalar. The neighbouring dish, meal-plan-dish and diet selection code is moving to Apollo's compiled selection model. This object has to follow, so the meal plan query can be assembled from one consistent set of types. The field names, nullability, nesting, field order and nested selections must stay exactly as they are.

The object holds three lists. keyedSelections picks id and key. categoriesSelections picks id, name and categories, and categories reuses keyedSelections. mealPlanSelections picks id, daysCount, title, description, imageURL, calories and diet, and diet reuses categoriesSelections. Each entry is a positional Field(name, type, list, list, list) call. In every case the first two lists are empty and the third holds the subselections. Most types come from FieldFactory.createField. The list and non-null shapes for categories and diet use GraphQLTypes.nonNull and GraphQLTypes.list, and description takes the bare StringScalar.stringScalar.

This file needs to move because the sibling selection objects are switching to CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. MealPlanDishSelections already hands DishSelections.dishSelections to a CompiledFragment, so a meal plan list still typed as List<Selection> would no longer combine with the rest. The schema types also need to be imported as top-level values like idScalar and dietCategoryType instead of through the holder objects. The dietsList selections already import dietCategoryType, dietItemType, idScalar and stringScalar that way, so those declarations exist.

I could add a small local Field function with the old five-argument signature and leave the call sites alone. I prefer to write CompiledField.Builder(name, type) with explicit condition, arguments and selections, then build(). That is the form DishSelections and MealPlanDishSelections are taking, and a shim would hide the same thing behind a different shape in one place. I also keep passing emptyList() explicitly to condition and arguments instead of relying on builder defaults. That keeps each entry a direct one-to-one match with the old call and makes the translation easy to review.

The mapping has to be exact. The old third list goes to selections, and the two empty lists go to condition and arguments. Since both are empty, which goes where changes nothing at runtime. The nullability wrappers translate directly. Categories stays a non-null list of non-null dietCategoryType, diet stays non-null dietItemType, and description stays the only field without a non-null wrapper. Calories stays on intScalar, unlike the Float calories in the dish nutrients.

Declaration order matters, because these are object properties initialised top to bottom. keyedSelections must stay above categoriesSelections, and that must stay above mealPlanSelections, or a nested selections list would receive null. The doc comments already describe this, and I keep the order unchanged. FieldFactory.createField is still called for most fields, and its return type now has to be accepted by CompiledField.Builder. That probably means FieldFactory changes alongside this, and it needs a look. The code that consumes mealPlanSelections, probably the generated or hand-written operation wrapper, also needs checking for the List<CompiledSelection> type.

A test should build mealPlanSelections and walk it. It should check the field names and their order. It should check that only description lacks the non-null wrapper. It should check that categories is a non-null list of non-null dietCategoryType and that diet is a non-null dietItemType. It should check that the nested lists are the same instances as categoriesSelections and keyedSelections and contain no nulls. Each field should have empty condition and arguments and should select nothing apart from diet and categories. A check that calories is intScalar here would catch a careless copy from the dish selections.